The best practices "view all" screen, opened from my crops, never settles. It keeps recomposing every frame, so the UI thread never goes idle. The screen should compose once, show the crop filter row and the best practices list, and then stay idle until something actually changes.

In BestPracticesAllLeListingComponent, selectedCropListForFilter is a remembered mutableStateListOf. On every recomposition the composable clears it and refills it from selectedCropItem.updatedFilterCropList. Because it is snapshot state read in the same scope, each clear and addAll invalidates that scope again. The next frame recomposes and writes again, and the cycle never ends. The list is never the source of its own contents; it is always rebuilt from the incoming data. So making it observable buys nothing. A plain remembered mutableListOf keeps the same clear-and-refill behaviour without triggering invalidation. I'll note that in the comment and drop the mutableStateListOf import.

Anything that mutates this list from callbacks elsewhere in the component would no longer cause a recomposition on its own. I still need to check whether any filter click relies on that, or whether it always goes through updatedFilterCropList. A Robolectric test should open BestPracticesViewAllActivity for C_WHEAT from My_Crops_Page. It should let the main looper idle, then assert that the view model reaches Success and that the "open_filter_item_button" node exists. That only passes if composition settles.